Scene-capture thumbnails in the VOD player sometimes fail to load. This happens when the video URL contains characters such as "&" or "?", because the URL is passed to the capture service as a raw query parameter. Repeated thumbnail fetches also leave the HTTP connections and their input streams open. Thumbnails should load for any video URL, and each fetch should release its network resources when it finishes or fails.

The capture request is built in a StringBuffer starting from OUT_JSON. The scene-capture endpoint comes next, then "?url=" plus urlPath appended as-is, then "&time=" with the start position in seconds. If urlPath carries its own query string, its "&" and "=" split into the outer query and the service receives a truncated url. I'll wrap urlPath in android.net.Uri.encode, which percent-encodes reserved characters. The time value is a plain float, so it can stay as it is. Other callers that might already pre-encode urlPath still need a look, to rule out double encoding.

In doInBackground, the AsyncTask declares inputStream without initializing it and declares the HttpURLConnection inside the try. Neither is closed if decoding or reading throws, and probably not on success either. I'll initialize both to null, hoist the connection declaration out of the try, and add a finally that closes the stream (logging any IOException) and calls disconnect. I prefer that over try-with-resources, because HttpURLConnection isn't Closeable. The null checks cover failures before the stream or connection exists, for example a MalformedURLException. A test should check that a url containing "&" reaches the service intact as one encoded parameter, and that the stream is closed and the connection disconnected when decoding throws.